When the app first starts in a language it does not support, it shows the language list but already opens the server connection underneath it. Nothing should connect until the user picks a language. Once they pick, the start and its login form should follow as usual.

Right now Platform.addServiceListener both registers the listener and calls open(), so any listener registered during start-up starts connecting. That probably happens while the language list is up. I want registering and connecting to be separate steps. addServiceListener will only add the listener, and open() becomes package-visible. ClientConnectionManager, which registers itself and then waits for onConnectionCreateSuccess or onConnectionCreateFailed, will call Platform.open() right after registering. open() already returns early when connecting or isConnected(), so a repeated call costs nothing. Other callers of addServiceListener that quietly depended on the implicit open still need a look, as do listeners that register only to be told later, like IM at start-up.

For the test, Host needs a locale that a test class can set before Host.start(), because start() writes it into microedition.locale. LoginTest will set "de". A first test, ordered to run before the rest, checks three things. The language list is the current window. After a pause, there is no connection and no login form. Pressing FIRE leads on to the login form.